Code throughout the project checks a constraint's kind by comparing its `_type` field against bare integers: 0 for primary key, 1 for foreign key, 2 for unique and 3 for check. The meaning of each number lives only in scattered comments, so readers have to remember the mapping and a mistyped literal goes unnoticed. The checks should read by constraint kind everywhere, and behaviour should stay exactly the same.

In `ConstraintTableModel`, `isCellEditable` allows columns 2 and 3 to be edited only when `constraint._type == 1` and column 4 only when it is 3. `getValueAt` returns the schema, the storage-derived value or the comment for those columns under the same literal tests. The reset logic near the end uses `_type == 1` to decide whether to seed foreign-key metadata from the first schema. The comments "// foreign key" and "// check" are the only thing in these checks that says what the numbers mean. The same pattern repeats across many table models and `DdlBuilder`, where `_type` is assigned 0, 1, 2 and 3 directly.

I'll refer to named constants on `ConstraintInfo` (`PRIMARY_KEY`, `FOREIGN_KEY`, `UNIQUE`, `CHECK`) instead of the literals. I'm not switching to an enum, because `_type` is probably a plain int field that is assigned and read in many places. The constants have to be compile-time ints with the existing values so the `case` labels in the switch-based model still compile and nothing changes at runtime. Codes outside 0 to 3 must still fall through to "UNKNOWN". A test should assert that each named constant equals its old number, and that editability and cell values for foreign-key and check rows are unchanged. Other files probably still use literals and need a search.